Two server-response handlers in RentalOwnActivity, one for taking a rental listing down and one for submitting a rental, parse the JSON reply into locals with a trailing "0" suffix (obj0, status0). The suffix suggests there are several objects or statuses when there is only one. The names should read plainly so the handlers are easier to follow, and behaviour must stay exactly the same.

In getJSONResultSoldOut and in the rental-submit result handler, the reply string is parsed into a JSONObject named obj0. Its "status" field is read into status0 and compared against "200", and in the submit handler also against "402". Inside each method there is only one object and one status, so the "0" suffix means nothing. It probably comes from copy-pasting between handlers. It makes a reader look for an obj1 or status1 that does not exist. I'm renaming them to obj and status in both methods and leaving the logic alone: same keys, same comparisons, same toasts, same visibility change on tv_out, same intent and finish().

The one thing to check is shadowing. If the class has fields named obj or status, the new locals would hide them inside these methods. That is harmless as long as nothing in these try blocks meant to use such a field, but I'll look at the class fields before renaming. Every use of status0 has to be renamed, including the "402" branch in the submit handler, or it won't compile. There is no new behaviour to test. A quick check that a "200" reply still hides tv_out and shows the success toast, and that a "402" reply still shows the network-error toast, is enough.